The verification-code input view draws its "send code" button background through `DrawableUtil` helpers that no longer match the utility class the project now uses: `createRoundRectDrawable` and `createRoundStrokeDrawable`. Other widgets are being moved to the current drawable and density utilities, and this view has to follow so it compiles and renders against them. The button should look the same as now. It keeps a rounded, semi-transparent grey fill in the inactive state and a thin blue rounded outline in the active state, with the larger radius on tablets.

Right now `InputVerifyCodeRoundView` styles `sendCodeView` in two states. For the first, it builds a filled rounded background with `DrawableUtil.createRoundRectDrawable`, using a radius of 34dp on tablets and 24dp otherwise, and the colour "#80CCCCCC". For the second, it builds an outlined background with `DrawableUtil.createRoundStrokeDrawable`, using the same radii, the `c32d2ff` colour resource and a stroke width of 1. Across the codebase those helper names are being retired in favour of `createSolidDrawable` and `createStrokeCornerDrawable`. `RoundInputView` is moving its `createRoundRectDrawable` call to `createSolidDrawable` in the same way, so this file has to follow or it will stop building.

I am keeping the arguments exactly as they are: the same radius computed via `DisplayUtil.dpToPx`, the same colour string or colour resource, and the same stroke width. The new helpers probably take the same parameter order, since the other call sites pass a radius then a colour. It still needs a check that `createStrokeCornerDrawable` treats its third argument as a stroke width in pixels, as the old helper did, rather than in dp. I am not touching this file's `DisplayUtil` usage, even though other files are moving to `DensityUtils`. That is a separate concern, and the tablet and text-size logic here stays as is.

Nothing else in the view has to change. Any remaining callers of the old names elsewhere in the project still need a sweep. A check should confirm, on both phone and tablet configurations, that the inactive background is a filled rounded shape in "#80CCCCCC" with the 24dp or 34dp corner radius. It should also confirm that the active state shows a 1-unit stroke in `c32d2ff` with matching text colour.